The option quote parser fills `info.yb` from field 184, but the server sends the implied volatility that `yb` should hold in field 183. Users therefore see a wrong or missing value for that figure. `yb` should show the implied volatility the server actually delivers.

Right now `UnPackHq` has two constants: `F_IMPLIED_VOL` is 183 and `F_YB` is 184. The unpacking code reads `info.yb` with `m.getInt(F_YB)`. The value meant for `yb` is the implied volatility, and the server puts it under 183, so reading 184 gives the wrong data, or nothing if that field is absent. I plan to read `yb` from `F_IMPLIED_VOL` and delete the `F_YB` constant. Keeping a constant that points at the wrong field invites someone to use it again. I am not renumbering `F_YB` to 183, because that would give two names for the same field number.

Before deleting `F_YB`, I still need to search the project for other references to it, for example request field lists that ask for 184. Those probably need to move to 183 or `F_IMPLIED_VOL`. I also need to check whether anything else already reads `F_IMPLIED_VOL` into a different member, so the two readings stay consistent. The read stays `getInt`, unlike the `getDouble` used for `F_HIST_VOL`, so the stored scaling is unchanged. A test should feed in a message with a known integer at field 183 and a different one at 184, then assert that `info.yb` equals the 183 value.